When a file has a saved lyric time offset, the full-screen lyric mode screen ignores it. Its line times and the time ranges shown on each line are the raw times from the lyric file. The player's own lyric list does apply the offset, so the two screens disagree. The lyric mode lines should be shifted by the file's saved offset, so that tapping or following a line matches what the player shows.

Right now LyricModeActivity builds each adapter line straight from LyricLoader. It copies line.startTime and line.endTime into startTime and duration, and it formats the subtitle from those same raw values. It never looks at the PlaybackExtra stored for the file in PlayDataStore, so any saved lyricTimeOffset is lost on this screen. I'll read the extra for filePath and treat a missing extra or a lyricTimeOffset of -1 as zero, since -1 means the offset is unset. That is the rule I understand the player's list to use, and the landscape activity needs the same fix, so I'm putting the same lookup there too. I'll subtract the offset from the start time, from the end time held in duration, and from the subtitle times, so the displayed range and the seek target stay consistent.

filePath can be null here, and the loader call already guards against that. The extra lookup does not, so I still need to check that getExtra copes with a null key. The offset is subtracted, not added. A test should save an offset of 100 for the SRT fixture and assert that the second line's startTime is 3900. To make that easy, I'm pulling the file setup out of the existing zoom test into a shared open() helper.